The first-launch cookie settings page on the home screen is opened through the general app router, but it is an H5 page and should open through the H5 page launcher like other H5 content. It should keep its transparent, no-back, vertical presentation, and startup must not stall.

Right now `NewBrandHomeActivity` resets `cookiesDialogRenderFinished` and calls `AppRouter.open` with the `cookiesSetting?type=first&transparentBackground=true&forbidBack=true&pageAnimType=vertical` path. It then posts a delayed fallback on `MainThreadHelper.handler` that goes to home if rendering never finishes. I want this H5 page to go through `H5Launcher` instead, so it is resolved the same way as the app's other H5 pages and the query flags are probably read by the H5 container. As far as I can tell, `H5Launcher.open` returns an optional request that only navigates when `forward()` is called. So I call it with a safe call and keep the path string exactly as it is.

If `open` returns null, nothing is shown. The existing 10s timeout should then still move startup on to home, and that is the behaviour I rely on. The "cookies.page.closed" waiting logic is left as it is. A test should check that the launcher receives the exact path and that `forward()` is invoked, and that when `open` returns null the timeout still continues to home.